The explore module's view holders look up layouts, view ids, dimens, colors and drawables through an ExploreResources class rather than the module's generated R class. This is inconsistent with the rest of the module and depends on a mapping class that has to be kept up to date. The holders should reference the module's own R resources directly, with no change in what they show or how they behave.

Right now LikeUserHolder inflates its row with ExploreResources.layout.view_like_user. It finds iv_profile, tv_name and tv_action through ExploreResources.id. The other holders in the module follow the same pattern. RecommendUserHolder, CommentViewHolder and TopicFilterHolder also read dimens, colors and drawables that way. The fix is mechanical: import com.velmerex.explore.R in place of ExploreResources and change each reference to the R equivalent with the same resource name. Doing it across every holder in one pass is better than keeping ExploreResources as a forwarding layer, because a partial switch would leave two ways of naming the same resources. Whether anything else still uses ExploreResources needs a check before deciding its fate. In CommentViewHolder I am also replacing the unclear layoutManager.c(true) and d(true) calls with setSmoothScrollbarEnabled and setAutoMeasureEnabled, which I believe match them.

The edge case is a resource name that exists under ExploreResources but not in R, which would fail at compile time. That makes the build the main check. A quick instrumentation or UI test should confirm that each holder inflates and finds non-null views.